In the carrier list screen, the last grid column, the vehicle brand, shows the wrong value for each carrier. It should show the transport unit's brand (for example "ISUZU"), so that users can identify the carrier's vehicle when they search and edit.

When the background query finishes, its done() callback copies each result row into Model. It takes result columns 0, 1, 2, 3, 7 and 5, and then column 10 for the brand. The comment above that copy loop says the same thing. Column 10 of tblTran is not the brand, though. The brand is probably in column 6, next to the model in column 5, so the last grid column shows some other field. The fix is to read column 6 and to change the comment to match. Renaming things or remapping the rest of the row isn't needed, because the other indices are correct.

Whatever fills tblTran, probably the v__transportista query, still needs a look to confirm that column 6 is the brand. A test should register a carrier whose unit is an ISUZU, filter the list by that carrier's DNI, and then assert that the grid has exactly one row with "ISUZU" at column 6. It should then edit the carrier and save, to show that the edit flow still works.